The 4x1 home widget gets the Korean/Japanese reading setting backwards. When "show the Korean/Japanese reading" is on, which is the default, the widget strips that reading from the pronunciation. When the setting is off, the widget shows the reading. The widget should follow the setting the way users expect: show the reading when the option is on and hide it when it is off.

In both places where the widget fills word_pronunciation_widget, the code calls UtilsFunction.getRemoveKoreanJapan on the pronunciation in s.get(3) or ss.get(3). It does this when the entry at index 8 is non-empty, parses to 3, and CARD_PRONUNCIATION_KOREA_JAPAN_VIEW is true. Otherwise it shows the raw text. The flag is named as a "view" switch and defaults to true, so stripping the reading when it is on is inverted.

The smallest correct fix is to negate the flag in both branches and leave everything else alone. That includes the outer `view` check, the length and parse guards on index 8, and the swallowed exception for a non-numeric value. I could flip the setting's default or its meaning instead, but other screens probably read the same key, so renaming or re-defaulting it would ripple further. The comment above the first branch says "both settings are on", so I'll correct it to say the reading is off. I still need to check whether Widget4x2, and any card views outside this file, have the same inverted test.

A test should place the 4x1 widget with default settings and a deck word such as "食べる=먹다=たべる [타베루]". It should assert that the bracketed reading survives when the entry's index 8 is 3. With the setting turned off, it should assert that the reading is stripped. It should also cover the state after stepping with next or previous, so both code paths are pinned.